The block-entity data mixin still refers to Minecraft types and methods by names like class_2487, class_2586 and method_10566. The rest of the Fabric module and the shared platform code now use CompoundTag, BlockEntity and the m_-style method names. This file is out of step, so it will not build or apply against the same names as everything else. Please bring it in line with that naming. Behaviour must not change: Ancient Warfare's extra block-entity data should still be saved under AncientWarfareData and read back exactly as it is today.

This mixin targets the block entity class and adds a private tag field that starts out empty. At the tail of saveAdditional it writes a copy of that tag under the AncientWarfareData key, but only when the tag is not empty. At the tail of load it replaces the field with a copy of the stored compound when the key is present, and with a fresh empty tag when it is not. ancientWarfareData hands back the live field to anyone going through CommonBlockEntityDataHolder. The only problem is naming: every type and method reference uses the class_/method_ form, while the neighbouring files now say CompoundTag, BlockEntity, m_128441_ and so on.

I'll swap the imports to net.minecraft.nbt.CompoundTag and net.minecraft.world.level.block.entity.BlockEntity. The mixin target and the field, parameter and return types follow from that. The tag calls move to the m_ names, keeping the same meaning: the emptiness check, put, copy, contains and getCompound. I'm using the m_ forms rather than friendlier method names because the other converted files do the same, for example m_128441_ for the contains check in the networking code. The injection targets saveAdditional and load stay as they are. The interface's ancientWarfareData return type has to agree with this override, so CommonBlockEntityDataHolder probably needs the same switch to CompoundTag, and I'll check that.

Behaviour should be identical. The things to pin down in a test are these. A save and load round trip preserves the data. An empty tag writes no AncientWarfareData key. Loading without the key resets the field to a new empty tag rather than keeping stale data. Both save and load copy, so the stored tag never aliases the live field.